The training-history filter no longer fits the rest of the code. The course model it filters has moved from the navigation package into the allocation package as a session type, and the loader's helper methods it relies on have been renamed. The filter needs to work with the moved type and the renamed loader helpers. It must still match a training record to a course session only when both the start and the end dates agree, so that imported history keeps linking to the right sessions.

Today `TrainingRecordFilter` is a Guava `Predicate` over the old navigation `CourseSection`. In `apply` it first calls `TrainingHistoryLoader.getFlags()` and discards the result. It then takes the start and end of the section's `getDateRange()` via `orNull()`, casts each to `Timestamp`, and compares them with the record's start and end dates using the loader's `sameDateFor` and `toTimestampFor` helpers. If `ViewContext.current()` is non-null, it calls `setFlags(new ViewContext[3])`. The loader now imports `com.lorlator.appl.allocation.CourseSession` and gives its helpers different names. It is unclear why they are now called `getHandles`, `fetch`, `suspend` and `setHandles`. I will follow the loader's current API instead of adding aliases or adapters back to the old names.

The job here is a straight retarget. I switch the generic parameter and the import to `CourseSession` and call the renamed helpers in the same order with the same arguments. The control flow stays as it is: the both-dates conjunction, the null-tolerant `orNull()` values and the `ViewContext` guard. The parameter can keep its `courseSection` name. I still need to check that `CourseSession.getDateRange()` exposes `start` and `end` as optionals whose values cast cleanly to `Timestamp`. I also need to check that `fetch` handles a null on either side the way `sameDateFor` did. Any other callers that build this filter over a collection of sessions probably need the same type change. A test should build sessions and records with matching dates, with only one date differing, and with a missing start or end. It should also confirm that the result does not change whether or not a `ViewContext` is current.